The click listener behind the "add variant" button on the lesson stages screen keeps its state in fields named `$arity$` and `$receiver`. Those names don't say what they hold. One is the selector that picks which merged callback runs, and the other is the fragment the callback acts on. The same kind of multi-purpose listener and lambda class elsewhere uses equally unclear names such as `$idx`. I want these classes to use plain, consistent names, so that anyone reading the dispatch code can follow it without decoding the naming. Behaviour must not change.

Today the `LessonStageAddVariantListener` constructor takes an int and an Object and stores them in `$arity$` and `$receiver`. `onClick` switches on `$arity$`. In case 0 it casts `$receiver` to `TestStagesFragment` and calls `showVariantChildren(-1)`. In case 1 it fetches the current stage. If the stage has a specification, and the specification's possible variants count is strictly greater than the adapter's item count, and `addVariant()` returns a non-null item, the item goes to the adapter and the button state is refreshed. The name `$arity$` is misleading, because the int is not an arity at all but a mode selector. `$receiver` is vague too.

I'm renaming the selector to `mode` and the receiver to `owner`, and I'm renaming the constructor parameters to match. In the sibling classes (`BookContentRunnable`, `BottomPagerClickListener`, `SettingsPanelClickListener`, the various lambdas) the index field becomes `mode` as well, which gives every dispatch class the same vocabulary. Those classes already call the second field something descriptive like `activity` or `fragment`, so I leave that one alone. Here the target is only ever cast to `TestStagesFragment`, so `fragment` would also work, but `owner` reads fine as the holder of the callbacks. I keep the type as Object and the switch shape unchanged rather than splitting the class into one listener per case, because this is a naming pass, not a restructuring.

Both fields are public, so anything that reads `$arity$` or `$receiver` directly will stop compiling. I'll probably need to search the project for those names. Constructor call sites stay unaffected, since only the parameter names change. A test should pin the behaviour on both sides of the rename. Mode 0 should still call `showVariantChildren(-1)`. In mode 1, nothing should be added when the adapter count equals the possible variants count, or when the stage has no specification.